The app-list screen keeps its user-app and system-app selections as lists of PackageEntry, a type separate from the project's general StringPair. Code that deals in label and package pairs cannot take these lists directly. The selections should hold plain label/package pairs while keeping the same contents and order.

Today PackageEntry has its own title and packageName fields and is unrelated to StringPair. So Activity_AppList's userAppSelection and systemAppSelection can only hold PackageEntry. My plan is to make PackageEntry extend StringPair, with first as the label and second as the package name, keeping only isSystem as its own field. StringPair then has to stop being final. After that the two selection fields can be typed as ArrayList<StringPair> and still accept the PackageEntry objects the loader produces. The alternative is to copy each entry into a new StringPair while filling the lists. That duplicates objects and drops isSystem for no gain, so I prefer the subclass.

Every reader of title or packageName has to move to first and second. That includes the case-insensitive label comparator in AppLoadTask. The code that hands these lists to the tab fragments, and whatever reads them there, still needs a look. Anything that relied on isSystem through these fields would now need a cast. StringPair allows nulls, so a null label would still break compareToIgnoreCase as before. A test should check that both lists stay sorted by label ignoring case. It should also check that each element carries the label in first and the package name in second.